Null checks are written several different ways across the codebase. Some files call ParameterChecks, some call NullChecks, some call Checks.requireParam, and some call cryptically named helpers. In this file, each of the three row-scope lambdas that render a channel's number label checks its scope argument through ParameterChecks.checkNotNull. Please move these null checks onto the standard Kotlin null-check intrinsics that the rest of the project is adopting, so there is a single, recognisable convention. Behaviour, composition logic and rendering must not change, and the file should no longer depend on the old checks helper.

Each of the three composable lambdas in TextContent does the same thing. It casts its arguments to RowLayoutScope, UiComposer and a flags integer. It then calls ParameterChecks.checkNotNull on the scope, with a message built by MemberUiHelpers.xorBytesToString. After that it computes the changed/skipping flags and either draws the channel's number label through ThemeTokens.text or skips. The only thing that needs to move is that null check. Across the project the same assertion is spread over several helper classes: ParameterChecks, NullChecks, Checks, and some opaque ones like A5.k_2. That makes the code harder to read and harder to keep consistent. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNull with a message, as well as checkNotNullParameter and checkNotNullExpressionValue. Everyone recognises these.

I'm replacing each ParameterChecks.checkNotNull(scope, …) with Intrinsics.checkNotNull(scope, …). I keep the same message expression and leave it unread. Then I swap the import. I'm choosing plain checkNotNull rather than checkNotNullParameter here. The old call was the plain two-argument "not null" form, and the sibling content classes (ActivityContent, ImageStateContent) use the same mapping for their lambda scope checks. Keeping this file in step with them matters more than picking a name that is arguably more precise. I'm not touching the flag arithmetic: the `& 6`, the `changed ? 4 : 2`, the `& 19 != 18` tests, and the skipToGroupEnd branches.

One thing I can't confirm from this file alone is whether ParameterChecks.checkNotNull threw the same exception type as Intrinsics.checkNotNull. Intrinsics throws a NullPointerException carrying the given message. If the old helper threw something else, such as IllegalArgumentException, any caller that catches that type would behave differently. That still needs a look. In practice a Compose row scope passed into these lambdas should never be null, so the check is a guard rather than a path anyone relies on. Once every caller has moved off ParameterChecks, the class may become unused and could be deleted. I'll check for remaining references before doing that.

For testing, I'll invoke each lambda with a real scope and composer and confirm the label still renders with the same styles: headlineMedium with the theme text colour in the first, headlineLarge in the second. I'll also pin down that passing a null scope still fails immediately with an exception, before the composer is touched. The build also needs to confirm there is no leftover import of checks.ParameterChecks in this file.